The game-material shooting screen still uses the old base-activity hooks for its layout and its loading indicator, so it falls out of step with the other game screens that are moving to the new base activity API. Also, after a successful upload, the game play page gets a blank parameter bean holding only the production id. It loses the context this screen was opened with. The play page should receive that context as well.

Today the screen overrides getLayoutId and calls showLoading and hideLoading. CropActivity, CheckPictureActivity and PhotoComposeActivity are moving to initContentView, initVariableId, showDialog and dismissDialog, so this activity has to follow for the base class contract to line up. The binding variable id is already supplied through initVariableId, so only the layout hook and the two loading calls need renaming.

The real bug is in onPlayUploadResult. On a non-null result it builds a fresh ParamsBean, sets productionId from the UploadOssBean id and routes to /game/gamePlayWeb. Every other field the play page might rely on is dropped. I will reuse the screen's existing params bean, which is probably the one it was launched with, and set productionId on it. That keeps the launch context intact. Copying fields one by one into a new bean would be fragile. The catch is that params!! throws if params was never set, and the screen's own bean now carries the new productionId afterwards. I need to check what else reads params later in this screen. A test should pin down that the play page receives the original fields plus the uploaded id, and that the dialog is dismissed on both success and failure.